When a call connection is closed while a createOffer or createAnswer is still waiting for ICE gathering, the pending request is never answered properly. When the ICE callback or the 3-second cap fires later, it tries to read the local description of a connection that has already been released. Closing the connection should instead settle the pending request with a clear "conexão fechada" error. The ICE wait state is also touched from more than one thread, and it should stay consistent so the request resolves exactly once.

Today, createOffer and createAnswer build a devolver callback that reads alvo.pc.getLocalDescription() and resolves the call. If gathering is already complete, it runs right away. Otherwise it is stored in aoCompletarIce, and either the ICE-complete observer or a 3 s postDelayed on the main looper runs it. Neither path checks whether "fechar" has run in the meantime, so after a close the callback touches a freed PeerConnection. There is a second problem. The observer fires on a WebRTC thread, while the storing and the timer run elsewhere. That means a plain field, a plain boolean and a HashMap of peers can race, and an ICE completion that lands just before the callback is stored can be missed.

My fix is to check, at the top of devolver, that peers still maps this id to this same alvo. If it does not, I reject with "conexão fechada". I compare the instance by identity rather than just testing for presence, so a new peer created under the same id does not fool the check. The handoff becomes an AtomicReference: the observer uses getAndSet, and the timer uses compareAndSet, so exactly one of them runs devolver. After storing the callback I check iceCompleto again and claim the callback with compareAndSet, which covers the completion-before-set window. iceCompleto becomes volatile and peers becomes a ConcurrentHashMap.

The test needs a STUN server that never answers, so gathering cannot finish. I bind a silent DatagramSocket and point iceServers at it. Then I call createOffer and wait until the main looper has a task scheduled more than 2 s ahead, which is the armed 3 s cap. Next I call fechar, and finally I assert that the pending offer's error message is "conexão fechada".